The organisation screen opens directly at the department level, so the company is never shown as the top of the tree. Users should first see the company and drill down into its departments, sub-departments and people. That way the hierarchy matches the real structure of the organisation.

Today OrganizationFragment probably loads departments as its root list, so the first tappable rows are entries like "工程部". The walk-through test starts the fragment, taps "工程部", then "一分队", and expects to land on the UserFragment listing "工程师". The need is an extra level on top: the company node, "普瑞建设有限公司", listed first in organization_recyclerview. Tapping it should lead to that company's departments. I would add it to the existing tree model, probably in the data source behind the fragment. That reuses the drill-down navigation already in place rather than adding a separate header or another screen.

The other files need a look: the organisation data, and whatever picks the root level. The test should prove that the first screen shows the company and that tapping it leads to "工程部". From there, the same path should still reach "一分队" and the colleague "工程师". If a department row were still reachable straight from the root, the company level would be only for show, so the test taps through it in order.